In the armoury menu, the empty trong disc slot graphics are placed off-centre horizontally whenever the slot image is not square, because the horizontal half-size is taken from the image height. The same bitmap is also decoded twice. Slots should centre correctly on their intended points and the image should load only once.

Right now the setup code decodes R.drawable.trongdiscspace into a local trongDiscSpace, then calls getBitmap again for the same resource to fill _trongDiscSpace. That second decode is wasted work and leaves a second copy of the bitmap in memory. The local is then used to compute halfSpaceY from getHeight(), and halfSpaceX also from getHeight(). That second one is a copy-paste slip. _disc1 is placed at 83 − halfSpaceX, 172 − halfSpaceY, and the later discs probably work the same way. So any width/height mismatch shifts every slot sideways by half the difference.

The fix is to assign the existing local to _trongDiscSpace and to take halfSpaceX from getWidth(). I keep the local rather than rewriting everything to use the field, so the rest of the block stays as it is. Sharing one Bitmap instance should be fine if nothing recycles or mutates _trongDiscSpace separately; that still needs a check. For a square image nothing moves. A test should confirm that each disc's left edge equals its centre x minus half the bitmap width.